The click handler in AnswerBookHistoryFragmentListBindingImpl keeps its null-check result in a local named pageJavaLangObjectNull. The name reads as "page is null", but the value is true when the page is present. The flag should carry a name that says what it holds, matching the other binding classes, so readers don't misread the guard.

Right now the handler reads mPage once into the local page. For sourceId 1 and sourceId 2 it sets the boolean to page != null and calls page.navigateBack() only when that is true. The trouble is only the name. pageJavaLangObjectNull suggests the opposite of its value, and the HomePage binding already uses a pageNonNull flag and is moving to a lowercase page local, so this class should use the same wording. Renaming to pageNonNull is the smallest fix. Flipping the comparison to match the old name would turn every condition around for no gain.

Behaviour must not change. mPage is still read once per click, a later-set page still takes effect, and a null page still makes both cases do nothing. A test should click both sources with and without a page set and check that navigateBack runs only in the non-null case. Other generated bindings probably use the same old name and are worth a look.